The getter on AudioRouteManager is named getDeviceCount, but it actually returns the audio manager's audio mode. The system call log lines print "audioMode=" from it, so a reader thinks they are reading a device count. The name should say what the value really is, so the logs and the callers are not misleading.

In AudioRouteManager, getDeviceCount simply delegates to audioManager.getAudioMode(). PhoneStateManager calls it in two places. One is the "system call establish" log, right after setSpkMute(true). The other is the "system call finish" log, which also prints storedMicMute and isSpkMute. Both label the value "audioMode=", so the printed value is right but the method name is wrong. Anyone going through these paths would expect a count of available devices. That is a real risk, because a getAvailableDevices method sits right beside it.

I will rename the getter to getAudioMode in AudioRouteManager and update both PhoneStateManager call sites. I will keep the log text as it is. The other option is to keep the name and change the log labels, but that would leave the misleading method in place. Behaviour does not change, since the return value is identical. I still need to search the project for any other callers of getDeviceCount, because they would stop compiling. No new test is needed. The build passing is the real check.